The daemon management screen calls into its base fragment through names that say nothing, such as single letters and short codes for string lookup and lifecycle hooks. Its sibling screens (diagnostics, payment settings, card-inserted check) have the same problem, and they also use mismatched helper names for the progress and status dialogs. The code is hard to read, hard to review and easy to break. I want these screens to use clear, consistent names for string resources, the lifecycle callbacks, page setup and dialogs. The screens should look and behave exactly as they do now.

The fragment uses `Z(...)` everywhere it needs a localized label. That covers the summary title, the IP address caption, the daemon status and port captions, the registered-daemons count and its unit, and the service and status label maps built in `onCreateView`. The same call is used in the run/stop confirmation text. Its lifecycle overrides are named `Y0` and `c1`. `Y0` calls `requestDaemonInfo(false)` and the comment says this skips `clearItems`. `c1` calls `requestDaemonInfo(true)` to reload with the items cleared. From their bodies these are plainly the start and resume hooks, but nothing in the names says so. The names are unclear, and every reader has to work them out again.

The goal is to rename for readability without changing behavior. `Z` becomes `getString`, `Y0` becomes `onStart` and `c1` becomes `onResume`. Each body stays as it is: the same `requestDaemonInfo` argument, followed by the super call. The page setup also moves to the names the other screens converge on. `setHeaderTitle(..., false)` becomes `showListPage(..., false)`, and `getContentView()` becomes `getRootLayout()`. The card-inserted screen makes the same move from `setTitleAndShow` and `getRootView`.

The dialog helpers are the part where I have to be careful. Today this file uses `showProgressMessage` for each intermediate "status" event, `hideProgressDialog` when the final response arrives, and `showMessageDialog` for errors. Other screens use `showStatus`/`hideLoading` or `showProgress`/`showStatusMessage` for the same idea. I am standardizing on `showConfirmDialog(text)` for progress, `dismissConfirmDialog()` on completion and `showMessage` for results, because the sibling files are moving to these too. The alternative would be to keep each file's local name and add aliases. That would keep the inconsistency alive, so I'd rather have one vocabulary. The risk is that `showConfirmDialog` is also called here with a listener for the actual run/stop confirmation. I need to check that the single-argument form behaves as a progress display and not as a yes/no prompt. Otherwise status updates could start asking for confirmation.

A few edge cases stay as they are and should stay intact. The running/stopped decision compares the row's stored status against `getString(StringIds.status_running)`. Anything other than the running label leads to "run", so the lookup must return the same text that was put into `statusLabels`. The completion handler still reloads from scratch on `service-result` 0. On a non-zero result it shows `service-description` if present, or the generic `request_failed` message otherwise. The sixteen numbered `printer-comm` keys and the separate plain `printer-comm` key stay unchanged.

Because the overrides carry `@Override`, the base classes must expose the new names. That covers `ItemListFragment` and probably `SelfCheckTask` and `PaymentScreen`, along with the shared dialog helpers. These have to be renamed in the same sweep, or nothing compiles. That is a useful guard, since a missed rename fails loudly. I still need to look at whether `getString` in the base class shadows or forwards to the framework's own method. I also need to check whether any other subclass still overrides the old hook names, and whether the `AlertDialog.Builder` calls in the payment screen now match the real builder methods.

For tests, I want to pin down that starting the screen requests daemon info without clearing the list, and that resuming requests it with clearing. A status event should show the description, and the final response should dismiss it. A non-zero result should surface either the service description or the generic failure text. Toggling a running daemon should send "stop", and any other status should send "run".